The menu-item code uses several unclear pair types: d_2 here, CameraWithItem in the adapter, and Pair2 for server/camera pairs. The callers of MenuItemAdapter.loadMenuItems no longer agree on one type. Menu items should use a single, well-known pair type so the code reads plainly and compiles consistently.

CameraLayoutMenuController builds its popup from MenuItemAdapter.loadMenuItems, storing the result as ArrayList<d_2<String, Drawable>>. It then drops the first entry, because that item is left out of the popup and click positions are shifted back by one. The name d_2 and its package h1 are unclear. The adapter itself and EventPopupMenu speak of CameraWithItem instead. Both are plain two-field holders with first and second. Rather than keep several lookalike classes, I'm moving all menu items to androidx.core.util.Pair. It already exposes the same first and second fields, so the field access stays as it is.

Here only the import and the declared element type change. The items.remove(0) call and the position shift stay untouched. The adapter's signatures, EventPopupMenu and CameraLayoutRepository move in step; the repository also replaces Pair2 with kotlin.Pair. A build confirming every loadMenuItems caller compiles is the main check. It is also worth testing that the popup still omits the first item and maps clicks correctly.